The coupon-grabbing welfare screen still calls the shared request client and response helpers by their old names, and those calls no longer match the client as it now stands. The screen should build against the current client and keep loading welfare pages and handling grab results.

Today onDataPrepare fetches coupons through getCouponList, passing the customer id, indexPage and a page size of 20. The grab callback checks apiRes.isRepeated() to mark a coupon as already taken. The shared client and ApiResponse appear to have been reworked. Sibling screens are moving to one set of names: isFailed and isExist become isFailure, parse and fromJson become parseObject, and request methods are renamed. So this screen probably breaks for the same reason. I'll switch the list call to getConponaWelfareList with the same arguments and the repeat check to isFailure. I'll match the client's spelling even though "Conpona" is unclear, and not add local aliases.

isFailure may be broader than isRepeated. If it also matches the "002" code, that later branch stops being reached, and any failure would set isRecive to "1" and show the "already received" toast. I still need to check what isFailure covers. A test should check that the list request still sends indexPage and 20, that success and repeat responses set isRecive to "1", and that a "002" response still reaches its own branch.